The generic dialog helper in DialogShower no longer compiles against the newer Android SDK. Its view lookups on the dialog cannot have their type inferred anymore. The project needs to build again with that SDK, and the dialog needs to keep showing its title, subtitle, message, three buttons and warning icon exactly as it does today.

Right now the method inflates dialog_generic and gets seven views by calling dialog.findViewById with an id and casting the result: six TextViews for title, subtitle, message and buttons, and one ImageView for the warning icon. In newer SDKs findViewById is probably generic, declared as T extends View. Kotlin cannot infer T from a call whose result goes straight into an `as` cast, so each of these lines fails to compile.

The smallest fix is to pass View as the type argument on every call and keep the existing casts. I could write findViewById<TextView> and drop the cast, which is neater. Keeping the explicit cast, though, means each line's runtime behaviour stays as it is now. A missing id or a view of the wrong type still fails at the same `as` cast. The rest of the method and the layout do not change. Other Kotlin call sites with the same pattern probably need the same treatment, and that still needs a look. To test it, the build has to compile, and showing the dialog has to resolve all seven views and render the title, message and buttons as before.